The RecyclerView adapters name their integer parameters with a bare `i`. That hides whether the value is a view type or an adapter position, and it makes the binding code harder to read and review. The parameters should have names that say what they mean, with no change in behaviour.

In MoneyAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In onCreateViewHolder it is the view type, and the method ignores it because only money_adapter_card is inflated. In onBindViewHolder it is the adapter position used to fetch the ModelVideoVadhareApp from `list`. With one letter for both, a reader has to recall the RecyclerView contract to know which is which. I will rename them `viewType` and `position`, the names the framework documentation uses. I am not adding extra comments, because the names alone do the job.

The names do not touch the override signatures, so dispatch and behaviour stay the same. Inside onBindViewHolder the only read of the parameter is `list.get(...)`, and that has to use the new name. DownlodedAdapter has the same pattern, including a `list.get` call feeding Glide, so I will rename its parameters too for consistency. No new test is needed. It should compile, and the existing lists should render the same as before.